The shared item-binding class in app.binding is named c_2. That name says nothing about what the class holds. It is used by many view holders, adapters and a fragment. It also sits next to an unrelated com.bumptech.glide.c_2 helper, which makes call sites confusing. Give it a descriptive name everywhere it is used, without changing behaviour.

DatePickerViewHolder stores an app.binding.c_2, takes it in its constructor, and roots itself at binding.a(). The same type appears in MultiViewAdapter, DatePickerViewHolder2, VoucherViewHolder, DatePickerHolder, BannerViewHolder2, OneWayFragment, ParticipantAdapter2 and CarRentalAdapter. Each of those either builds it with a root view, seven child views and an integer tag, or reads fields like h, e, i and b from it. I am naming it SevenViewBinding, after what every construction site shares: a root plus seven views.

This is a pure rename. In this file I only update the import, the field type and the constructor parameter, and owner handling and super(binding.a()) stay as they are. I have to keep com.bumptech.glide.c_2.i calls intact because they are a different class. The binding class itself and any remaining references in files I haven't opened still need updating. The test that matters is that everything compiles, the holders inflate, and the bound views show the same text as before.